Resetting a game's settings leaves its automatic screen-rotation choice in place. Every other per-game display option goes back to default, but rotation stays as the user left it, so a "reset" game can still open in an unexpected orientation. A game reset should also return its auto-rotation preference to the default, matching how the other per-game display settings behave.

GAME_SETTINGS lists the per-game setting names that resetGame clears by joining each one with the title id. Its doc comment says a per-game key missing from the list, such as rumble, pad_map or env, survives a reset. The per-game auto-rotation key is not in the list today, so it behaves like those exempt keys even though it belongs with window, aspect, stretch and the other display options that a reset is meant to wipe. The fix is to add "rotation_auto" to the end of the array. Order probably does not matter if resetGame simply iterates the list. I am not adding a separate removal call inside resetGame, because the array is the single source of truth the comment describes.

The name has to match exactly the base string used wherever the rotation setting is stored and read, or the joined key will miss. I still need to check that the storage site builds the key the same way as the other entries. A test should set rotation_auto and one other listed setting for a title, call resetGame, and assert both are gone. It should also assert that rumble for the same title survives, and that another title's rotation_auto is untouched.